The event bus cannot be used yet. There is no public way to subscribe to an event or to stop listening, and posting an event delivers nothing: the delivery step fails outright. We need callers to be able to subscribe to an event class and its "what", choose the thread they are called on (the posting thread, the main thread, a single background thread, or a thread of their own), and set a priority so that higher-priority listeners run first. Unsubscribing must stop further calls, including calls already queued for another thread. Other SDK parts rely on this, so it matters.

Right now `deliverOrLog` builds a request list from the ids stored for the event type. For every id it calls `CastGuard.rejectNonNull` on the looked-up subscription, and it is unclear what that call is meant to do. It then logs that the subscription is missing and removes the id. As a result the list never gets a real subscription. The later loop calls `invokeSubscriber(null, ...)`, and that method simply does `throw null`. `enqueuePooled` recycles the pooled item and also throws. Nothing reaches a listener, and there is no method a caller can use to put a subscription into `subscriptionsById` or the per-type id lists in the first place.

I will add a small `Subscription` type. It holds an id, the event id, a thread mode, a priority and the callback. Its `compareTo` orders by descending priority, so the existing `Collections.sort` puts the higher priority first without any changes to the posting loop. I take the event id as `tag.segmentId + tag.offsetId`, which should match how posted events are keyed, though it still needs a check against `XEvent`. `register` hands out ids from an `AtomicInteger`. It adds the subscription to `subscriptionsById` and appends the id to the type's list. I create that list with `putIfAbsent` followed by `get`, so two threads registering at once end up sharing one list.

The per-type list has to be a `CopyOnWriteArrayList`. The posting loop removes stale ids from the same list it is iterating. With a plain list that would fail mid-post, but a copy-on-write list lets iteration continue over the snapshot it started with. That is also why `unregister` only removes the entry from `subscriptionsById` and leaves the id in place. The existing cleanup branch drops it the next time that event is posted, so I don't need to search every list. Removing the map entry is not enough on its own, though. A post may already be queued for the main or background thread. So the subscription carries a volatile `active` flag that `unregister` clears and `deliver` checks.

`invokeSubscriber` switches on the mode. Posting mode calls the listener directly. Main mode calls directly when already on the main thread and otherwise enqueues to `mainPoster`. Background mode does the opposite: it enqueues only when the poster is on the main thread. Async mode always enqueues. The posters need a common `enqueue`, so `MarkerInterface` gains that method. This also needs a pending-post queue whose pooled items carry the subscription, plus a serial background poster and an async poster that use `backgroundExecutor`. The main-thread handler then drains into `EventBus.getDefault().enqueuePooled` in place of its current dispatch call. In `enqueuePooled` I have to read the subscription and event before `PoolItem.recycle`, because the item may be reused right away.

Edge cases to watch: an unregistered listener must stay silent even if its post is already queued. Ids left for deleted subscriptions still get logged and pruned as before. The per-call cancel flag is handled by existing code, and I leave it as it is. The raw types on the maps are awkward, but changing them is out of scope here.

The test should register a main-mode listener and a background-mode listener, post once from a spare thread and once from the main thread, and wait for four deliveries, each on the correct thread. After both are unregistered, it should add two posting-mode listeners with priorities 1 and 5. Posting a different "what" should reach no one, and posting the tagged event should call them in the order "urgent", then "first".